The NotiService location test currently checks only that the service reports the current position while it runs. It never checks what happens after the service shuts down. If the service leaves its location listeners registered after it is destroyed, it keeps waking the GPS and may leak. The test should make sure that stopping the service leaves no location updates subscribed.

Right now the test builds NotiService with Robolectric.buildService(...).create().get() and keeps only the Service instance. It calls WorkSetList through ReflectionHelpers, then checks that the address lands in the kic_taxi_user prefs and that TaxiPos reports the position. After a fix is pushed and the main looper is idled, it calls WorkSetList again and checks the new latitude. Because the controller is thrown away, the test has no way to drive onDestroy. The service's cleanup path is never run, so a listener left registered with LocationManager would go unnoticed.

I'll keep the ServiceController in a local variable and take the service from controller.get(). Everything else before the final check stays as it is. At the end I'll call controller.destroy() and assert that shadowOf(locations()).getLocationUpdateListeners() is empty. Checking the shadow's listener list is more direct than hunting for some side effect. It pins down that every requestLocationUpdates call has a matching removal, including any made during the second WorkSetList pass. If NotiService does not already unregister in onDestroy, that still needs a look and probably a fix there.